The unknown-payment monitoring test seeds payments with bare status numbers, 11 and 12. A reader cannot tell which payment states these mean without looking elsewhere. If the status ids ever change, the test stays silently out of step with them. The seeded payments should be written in terms of named payment states, with the same scenario and the same expectations.

Today recordsUnknownPaymentsAtMostOncePerHalfHour calls payment() with literal status codes. Payments 1, 2, 3 and 5 use 11, and payment 4 uses 12. The assertions expect PayUnknownNum=3 on the first gather, and no PayUnknownNum on a second gather run after payment 5 is added. The test's name implies 11 is the "unknown" state, and 12 probably stands for success. I'll replace these literals with PaymentState.UNKNOWN.getId() and PaymentState.SUCCESS.getId() from kd.ebg.aqap.common.entity.biz.status, which needs a new import.

I also have to confirm that UNKNOWN.getId() and SUCCESS.getId() really return the values the test used before. The payment() helper must accept whatever type getId() returns. Otherwise the count of 3 or the column type could change. Behavior should stay the same. The first gather still counts three, and the linkpaymentinfo rows and " " versus "LD1" values stay untouched. A follow-up gather still records nothing. This goes along with other naming cleanups across the project, but no production code in this class changes.